The saving-card binding screen's base activity uses field names that do not match the views they hold. Because of that, the prefill logic writes the user's phone into one field and their ID number into another, swapped, and the same swap reaches the arguments sent when binding or requesting an SMS code. Subclasses also carry a comment warning people to "go by the ids" rather than the names. I want every row, input and clear button named for what it actually is, with phone and ID number landing in the right places. The credit-card screen should get the same treatment.

Right now LogicBindingSavingCardActivity declares phoneInput, idNumberInput, cardNumberRow, expiryRow, phoneRow and the clear buttons, but the subclass binds them to unrelated ids. phoneInput gets etIdNum and idNumberInput gets etBindingPhoneNum. cardNumberRow gets rlBankAccName, and phoneRow is a LinearLayout holding llVeriCode. The base class then writes phone into idNumberInput and idNumber into phoneInput. That only works because the two mismatches cancel out. The same cancellation explains the odd argument order in the two request builders, which pass idNumberInput first and phoneInput third. The code runs, but anyone who trusts the names gets it wrong, and the subclass comment admits as much.

I'll rename by meaning rather than add more comments. The base class declares nameRow, idNumberRow, cardNumberRow and phoneRow as RelativeLayout, and adds smsCodeRow as a LinearLayout for llVeriCode. expiryRow goes away, since this screen has no expiry field. Prefill then writes phone to phoneInput and idNumber to idNumberInput. The request builders keep the values in the same slots they filled before: phoneInput's text goes where idNumberInput's used to be, and idNumberInput's text goes third. So what reaches the server is unchanged. The alternative, leaving names alone and fixing only prefill, would actually break behaviour, because the bindings are what make it correct today. Everything has to move together: the base fields, the findViewById calls in BindingSavingCardActivity and its listener registration. The credit-card pair gets the same fix, where agreementRow was really the SMS code row.

Code elsewhere that uses these fields by name, such as onClick or afterTextChanged handlers that pair inputs with clear buttons, probably depended on the old mismatch and still needs a look. A test should prefill phone and ID number and check that each appears in the field with the matching id. It should check that each clear button empties its own row's input. It should also confirm that the bind and send-code calls get the same argument values as before.